When a recycled video card cell in the news list loads a new card, the old card element stays alive instead of being destroyed, so it leaks. A card that loads successfully can also stay invisible if the container or divider were hidden earlier. Rebinding should release the old card and always show the newly loaded one.

Right now, onSuccess in the loadVideoCard callback just overwrites NewsListVideoViewHolder.this.element with the new IDPElement. Because the view holder is recycled, a prior element may still be assigned, and nothing calls destroy() on it, so its resources probably stay held. After attaching the new view, the code adds it to cardContainer but never resets visibility. If cardContainer or divider were hidden during an earlier bind, probably by the failure path or an earlier state, which still needs a check, a good card ends up invisible.

My fix is to read the previous element before assigning and destroy it only when it is non-null and a different instance, so that a factory returning the same element twice does not destroy the live one. I would rather do this at the point where the element is swapped than in an unbind or recycle hook, because that is where the replacement happens. After addView I set cardContainer and divider to VISIBLE. The early return for a card without a view keeps the new element but leaves visibility alone, which matches the comment there. Tests should check that a second successful load destroys the first element, that the same instance is not destroyed, and that both views are visible after success.